Code in the PDF section-number field, and in other classes that walk the PDF page tree and forms, works with indirect object references through a type named `sprinA`. That name says nothing, so a reader cannot tell that these values are references to other PDF objects that get resolved to dictionaries. The same holds for other helper types such as `sprmGC`, `sprivc` and `sprirA`. We want these types to have names that say what they are, used the same way in every caller. Behaviour must not change. This matters because maintainers need to follow page-tree traversal and field evaluation without tracing every helper.

Right now `PdfSectionNumberField` handles the "Parent" entry of a page and each element of a "Kids" array as `sprinA`. It casts them through `sprwqB.spr___24`. In one branch it resolves these values with `spr___67()`, or passes them to `spr___94` on the document's cross-reference helper. In the other branch it reads `spr___62().spr___2` to get an object number and compares it against the parent's number. All of that makes `sprinA` a reference holder: it points to an indirect object and can give back the target or the object number. The name hides this, and that is why the field's logic is hard to follow.

The fix is a rename of `sprinA` to `PdfReferenceHolder`, in its own declaration and in every use. A rename keeps each method call and cast as it is. Another option is a wrapper class or a subclass with a readable name, leaving `sprinA` in place. That would leave two names for one concept, and `instanceof` checks like the ones in the document base class's merge code would have to think about both. A single rename is cleaner. Other helpers are renamed in the same sweep. `sprmGC` becomes `AffineMatrix`, since it is built and passed to the graphics object as a transform. `sprivc` becomes `RegularExpression`, since it is built from a pattern and matched against a file pattern. `sprirA` becomes `ContentStreamOperation`, and `sprjOA` becomes `PdfFontMetrics`. Those names probably fit how each type is used, but I should confirm each one against its callers before committing to it.

In this file the change comes down to the import and the four local declarations. Two are in the new-page path that finds which kid of the root "Pages" holds the page's parent. The other two are in the path that compares parent and child object numbers. The null check on `referChild.spr___62()` stays as it is. So does the loop bound `kids.spr___3()`. Nothing else in the method has to move.

Callers across the package have to move in step, because any file still importing `sprinA` will fail to compile. That includes the document base class with its `instanceof` checks and its `new sprinA(infoObject)` construction, the page base class, and the form class. I'll need to search the whole project, including reflection, string lookups and serialization that might name the class, to be sure no reference is left. If the type is public API, external users will see the rename. I still need to check whether it is exposed.

Since the logic is untouched, the main check is a clean compile plus the existing tests. A targeted test should build a document with several sections across nested page-tree nodes and evaluate a section-number field on pages in different sections. It should assert the same numbers as before. That covers both the `PdfNewPage` branch and the branch for pages loaded from an existing document. A document whose "Info" entry is an indirect reference, and one where it is a direct dictionary, would cover the related path in the document base class.